The checkout repository is out of step with the cart and Apollo layers around it, so it no longer builds. It depends on a sync service that the cart code no longer uses. It calls cart-info accessors that the local cart use case does not expose. It reads query results through an unclear accessor. Checkout needs to compile again against the current cart sync class, the local cart API and the standard Apollo response API, with no change in behaviour.

Right now CheckoutRepository takes a RelatedSyncService, while CartUpdater already injects the sync under the name CartSync. BuildCart reads the cart through getCartInfo() and getCartItems(). In CartSync, the same local cart use case, CartLocalUseCase, is used through getProductInfo() and getVariants(), so those are probably the names it offers. The discount-code, customer-codes and sale-policy queries all read their payload through result.b(). GetSalePolicyQuery now implements Apollo's Query interface, so the usual data() accessor on Response is the one to use.

I'll switch the constructor type to CartSync and change the two reads in BuildCart to getProductInfo() and getVariants(). Every b() call becomes data(). I'm keeping the null handling exactly as it is. The !! on the cart info and on salePolicy stays, and so does the safe-call chain down to discountCodeModel. That means a missing payload still throws where it did before, and this change doesn't widen its scope. I still need to check how CheckoutRepository is built in the DI module, because the constructor type is changing. I also need to check CheckDiscountCodeQuery and GetDiscountCodesPerCustomerQuery for the same move to Query. A test should pin down that BuildCart produces the same line items from the local variants, and that checkDiscountCode maps a response to its discountCodeModel.